The attachment viewer fragment does not read as ordinary Android code and is hard to maintain. It leans on unclear short names for LiveData, the attachment model, its view binding and a view-model lookup helper, and it overrides a method called V() where a view teardown is meant. Reading the attachments from the arguments also casts the parcelable array in a way that probably fails at runtime. The fragment should use the normal lifecycle, LiveData and view-model APIs and the real class names. Behaviour must not change: the same selection, navigation flags and web view teardown.

Today the fragment gets its AttachmentsViewModel through yh.a_2.v. That helper takes the fragment, a KClass built with Reflection.getOrCreateKotlinClass, a store producer, an extras producer that unwraps the owner lazy through yh.a_2.r, and a factory producer. The LiveData type is imported as androidx.lifecycle.m0_2, and values are written with the unclear methods k and i. Attachment and AttachmentViewerBinding come from the short packages g6 and z5. The teardown override that clears history and destroys the web view is named V(), and the fragment hands its model to the base class through getViewModel(), typed as BaseViewModel. None of these names say what they are, so any change here means guessing.

The one real defect is the arguments read. getParcelableArray returns an array of Parcelable, and casting that whole array to Array<Attachment>? probably throws a ClassCastException, because the runtime array type is Parcelable[], not Attachment[]. I will cast each element instead, mapping it to Attachment, with a missing array still giving an empty list. The position still reads with getInt, which gives 0 when it is missing.

For the view model I will use createViewModelLazy from the fragment KTX, which takes the KClass directly. I keep the three producers as they are: the store comes from owner.value, the extras come from owner.value when it is a HasDefaultViewModelProviderFactory (otherwise CreationExtras.Empty), and the factory is viewModelFactory. I use this helper rather than the plain viewModels delegate because the existing code already passes an explicit owner, extras and factory, and createViewModelLazy takes those one for one. The import of kotlin.jvm.internal.Reflection stays but is probably unused after this, so I should check whether it can go. The LiveData writes become value assignments on MutableLiveData. Because they are synchronous assignments, this code has to keep running on the main thread.

The navigation flags keep their meaning. They are set only when there is more than one attachment. isEmpty gets position < size - 1, so it is true when a later item exists. isLoading gets position > 0, so it is true when an earlier item exists. V() becomes onDestroyView(). It still calls super first and then clears and destroys the web view, so the binding must not touch webView after that. getViewModel() becomes getBindingViewModel(), which returns the attachments model. BaseFragmentVM has to declare that name, and its other subclasses need the same rename, so that still needs a look. The binding now lives in com.branelor.juniata.databinding. Its setViewModel expects an AttachmentsViewModel and reads the selected attachment's name and URL, so the fragment must feed it that model.

A test should start the fragment with three attachments at position 2. It should check that selectedAttachment holds the third item, that attachments holds all three, and that isEmpty is false and isLoading is true. It should also check that a single attachment leaves both flags unset, that the arguments read no longer throws, and that destroying the view destroys the web view.